The scoreboard drawing code builds every piece of text it shows by hand with chains of StringBuffer appends: the team title, the width-measuring string, each run, wicket and extras cell, and the result line. Each one takes several lines to say something trivial, which buries the layout logic. I want these strings written in the ordinary, readable way, with exactly the same text, positions and anchors on screen. The same cleanup belongs across the other screens that build strings this way, so the code reads uniformly.

Right now the scoreboard paint routine builds each display string with an explicit StringBuffer chain. teamsTitle joins teamNames[teamIndex[teamAIndex]], " - " and teamNames[teamIndex[teamBIndex]]. valueRightX is measured with stringWidth on the team A name plus a trailing space. Each value row is then drawn twice. The team A value gets a trailing space and anchor 24. The team B value gets a leading "- " and anchor 20, so both columns line up on the dash. For winner == 1, resultStr puts together strings[86] or strings[87], a space, the wicket difference wickets[teamA] - wickets[teamB], a space, and strings[88].

Nothing here is functionally broken. The trouble is readability. One label such as "- 3" takes a whole builder chain, and rows from the same block for runs, wickets and extras repeat in the innings == 0 || winner == 2 branch, the winner == 0 branch, the winner == 1 branch and the winner == 4 branch. The spacing and alignment rules are the important part, and the boilerplate hides them.

I'll use plain string concatenation with +. In Java that compiles down to an equivalent builder sequence, so the resulting strings are identical. The other option the code suggests is a small helper that formats the left and right cells, or one that draws a whole row. That would shrink the repetition further. But it changes the structure of the branches and adds a name, and the goal here is only to make each expression legible. I keep the String.valueOf calls as they are, even though concatenation would convert the ints anyway. That keeps each expression visibly the same as before and avoids any question about evaluation.

The edge cases all depend on precedence inside the expressions. runs[teamA] - extras[teamA] and wickets[teamA] - wickets[teamB] stay wrapped in String.valueOf(...). If I wrote them bare next to a string operand, + would concatenate before the subtraction was applied, or the code would fail to compile. The spaces have to stay exactly where they are: the trailing " " after team A values, the leading "- " before team B values, and the " " in the stringWidth measurement. centerX and the anchored columns depend on those widths. I leave the anchors 24, 20 and 17, the colours and the fixed title x untouched.

The same builder pattern shows up elsewhere, so I'll sweep those too. HallOfFame builds its vs text around strings[83]. GameCanvas builds image names from "pl" plus a label and resource paths such as "/Res/" + label + ".plt", "b.plt" and "cat.plt". Some chains are evaluated and then thrown away: the "closeScreen:" string in App.openScreen and the "soundL:" string in SoundPlayer. Those have no effect, so I'll delete them. The same goes for the bare System.currentTimeMillis() calls and the loop in GameCanvas that only calls Math.abs and discards the result. Any other files still using this pattern still need a look.

For testing, the scoreboard should render pixel-identically before and after in every branch: the first innings, winner values 0, 1, 2 and 4, and both userSide values for the result text. The team B column should still start at the dash. A unit-level check could assert the exact strings, for example that run values of 12 and 7 give "12 " and "- 7". On the GameCanvas side, the palette and image resources should still load for both a batsman label and a fielding label.